The settings fragments (PrayerTimesConfiguration, About, Settings, CalculationMethods, IshaFajrAngles) each build their view-model owner producer from a scattered mix of owner-lambda classes in different packages. This makes the shared lazy-owner setup hard to follow and keep consistent. Every fragment should use one common fragment owner lambda type, and view-model scoping should behave exactly as it does now.

In PrayerTimesConfigurationFragment's constructor, an OwnerLambda from the producers package wraps the fragment with tag 14. A second OwnerLambda wraps that producer with tag 15, and ComputeOffsetCoroutine.lazy turns it into the single owner Lazy that the store, extras and factory producers share. The sibling fragments do the same with their own tag pairs. IshaFajrAnglesFragment instead uses owner.OwnerProviderLambda behind two init() calls. I'm consolidating on one class, app.lambdas.FragmentOwnerLambda, and importing it in place of producers.OwnerLambda. I'm not writing a new class per fragment. The integer tags keep selecting which behavior the shared lambda runs, so they must stay the same.

The thing to check is that FragmentOwnerLambda maps tags 14 and 15 to the same behavior OwnerLambda had: resolving the fragment and then reading the producer's owner. If a tag is mapped wrongly, the view model silently gets scoped to the wrong owner. I also need to confirm nothing else still imports producers.OwnerLambda. A test should check that the delegate resolves a PrayerConfigState scoped to the fragment, since getViewModel casts to that type.